Cancelling the audio cache loader or updater goes wrong in two ways. A cancel sent to the loader is later treated as an ordinary load request, so it reports a spurious ERROR. A request with no extras at all can fail while reporting its error instead of reporting it. Worse, if the service is cancelled and then destroyed while a load or save is still running, the running work can fail or finish without reporting CANCELLED. Callers depend on these broadcasts to track cache state, so every cancelled or bad request should report exactly one clear outcome.

Both services handle CANCEL in onStartCommand on the main thread. They do this because onHandleIntent would queue the cancel behind the running job. The worker thread keeps the CancelSignal2 it created in a field (cancelSignal in AudioCacheLoader, cacheTask in AudioCacheUpdater) so the main thread can cancel it. The field is a plain field. After load or save returns, the worker reads the field again to check isCancelled().

The first bug is in the loader. After onStartCommand handles CANCEL, the same intent also reaches onHandleIntent. It has no FILENAME extra, so it falls through to the ERROR broadcast. I will have onHandleIntent return at once for the CANCEL action, and update the comment in onStartCommand so it says the queued copy is skipped. The second bug is the ERROR path in both services. It calls putExtras(intent.getExtras()) whenever the intent is non-null, but an intent with no extras returns null there. That is probably what makes an empty request fail instead of reporting ERROR. Both services should send the bare ERROR broadcast when getExtras() is null.

The harder case is cancel followed by destroy. onDestroy may clear the field while the worker is still inside load or save. When the worker then reads the field, the loader calls isCancelled() on null. The updater has two problems: its load check guards against null and so silently skips the CANCELLED report, and its save check has no guard at all. I could add more null checks, but that would hide the cancel rather than report it. The better fix is for the worker to keep the signal it created in a local variable, assign the field from that same value, and test only the local afterwards. The field stays, because onStartCommand still needs it. I will also make the field volatile so the main thread sees the signal the worker just published. In the updater, the save creates a fresh signal, so both the local and the field are reassigned together there.

For edge cases: a CANCEL that arrives before any load has started still finds a null field, and the existing null check in onStartCommand covers that. With the early return, a CANCEL in the queue now does nothing at all, which is correct because there is nothing to cancel. I will leave the updater's existing `ok` handling around the save path as it is.

The test receiver has to listen for the loader's CANCELLED, ERROR and FILE_NOT_FOUND actions and for AudioCacheUpdater.BROADCAST_CANCELLED. One test queues a CANCEL, then an empty intent, then a request for a missing file. It waits for FILE_NOT_FOUND and asserts exactly one ERROR. That single ERROR must come from the empty intent, which proves both that the cancel is skipped and that an empty request is reported rather than failing.

The other test has to hold the worker mid-operation in a repeatable way, and a named pipe made with mkfifo does that. For the loader, opening the pipe for writing blocks until the load has opened it. While the load waits for data, I send CANCEL and destroy the service, then write data so the load can return; CANCELLED must arrive. For the updater, I first save a map larger than a pipe can buffer. I then put a pipe at the save's ".tmp" path, so the save blocks once the pipe is full. While it is blocked, I send CANCEL, destroy the service, and drain the pipe; CANCELLED must arrive.